Several names in the download code say the wrong thing. DownloadManager's handler field is called taskRegistry and its DAO field modelRegistry. Listener callbacks are named notifyIdle and notifyPaused but actually report an HTTP 401 and a finished download. Parameters are misnamed too. Readers and tests are misled. Names should describe what each piece really does, with behaviour unchanged.

DownloadManager holds a ProgressHandler in a field named taskRegistry and a LocalFileDao in one named modelRegistry. ProgressHandler calls notifyPaused after marking a record Downloaded and calls notifyIdle on code 6, which DownloadTask documents as HTTP 401. enqueue names its storage-location argument fileType and its resume offset sessionTimestamp. I am renaming these to progressHandler, fileDao, notifyDownloaded, notifyUnauthorized, notifyCancelled, storageLocation and bytesDownloaded. Each name follows from how the value is used. I am not adding wrapper methods because this is a pure rename, and keeping the old names alive would preserve the confusion.

Every call site has to move together. That means DownloadService's onCreate, the enqueue path and the task creation, its saveToMemory field, the DownloadListener interface and its implementers, ProgressHandler, and DownloadTask's field and javadoc. getById is used without the cast now, which probably needs a look at its return type. In DownloadServiceTest only the field reference changes. The test should still pin down the same behaviour: messages "0:7:0" and "5:7:40" are received, a code-3 failure throws IllegalArgumentException while the main looper idles, and the received count stays at 2.